The send-flowers test suite spends a whole separate test, aClearedAmountStepsFromZero, just to check that the amount field's add and less buttons step from zero when the field is cleared. To do that it creates its own contest and users, enters a contender, signs in, and opens the send dialog. An existing test already reaches the same dialog. The suite should keep checking the cleared-field stepping without paying for that setup a second time, so the tests stay quicker and easier to maintain.

The standalone test builds a contest, creates anna with 0 stars and bob with 2, enters anna, signs bob in, shows the draft info home, and opens the send dialog. Only then does it check two things. First, clearing et_roger_that_num and clicking tv_roger_that_add gives "1". Second, clearing it again and clicking tv_roger_that_less gives "0". The earlier test near line 98 already opens that same dialog through openSendDialog(home). It then sets the amount to "5" and expects the "您的星星数量不够本次赠送,快去购买吧" toast. So the setup is duplicated for no gain.

I'll fold the stepping checks into that earlier test, just before it sets the amount, and delete the separate test. The checks only touch the dialog's own widgets, so the users' star balances shouldn't affect them. After the checks, setting "5" explicitly puts the field into the state the rest of the test relied on before. The add and less clicks leave the field at "0", and "5" overwrites that, so the send path, the toast and the later steps see the same input as before. I'll keep a short comment saying a cleared amount steps from zero, because the test name no longer says so.

A new helper that both tests could share seemed heavier than reusing a dialog that is already open. The merged test still pins down both things: an empty field plus add gives "1", and an empty field plus less gives "0", not something negative and not a crash. Its send-and-toast check is unchanged.